The shared-preferences helper in com.netflix.mediaclient.util has a name and method names (eventAdded, NoConnectionError, ParseError, AuthFailureError, NetworkError) that say nothing about what they do. Reading or writing a preference, such as the ESN migration flag or the stored profile id, is hard to follow at every call site. Give the helper and its methods names that describe reading, writing, committing and removing preferences, and update every caller.

In MslClientServiceProviderImpl, requestEsnMigration stores the nf_drm_force_esn_migration flag through eventAdded.NoConnectionError. getStoredProfileId reads useragent_current_profile_id through eventAdded.ParseError, with a (String) null cast, though only one three-argument ParseError exists. Those names look like error types, so a reader cannot tell that one call is a boolean write and the other a string read. I am renaming the object to PreferenceUtils, with put overloads for String, Long and Boolean, plus commit, getString, getLong and remove. That is clearer than adding wrappers, because the old names would otherwise stay reachable. The duplicate ParseError(context), which only forwarded to the commit method, goes away.

Behaviour must not change. Every write still works on the default shared preferences with apply, and commit still calls commit. Each caller has to switch over: DeviceAuthAgent's migration-flag removal and ESN lookup; the MSL user id and key setters; the push-token class; the crash-id helper; and DeviceContextTest. I expect other callers elsewhere, so I need to search for remaining eventAdded references. The cast on null in getStoredProfileId was never needed, since only one three-argument overload exists, so it can go. The existing test that a forced migration gives the next start a new ESN already covers this path, so it should pass once its calls are switched to the new names.